Robolectric tests that extend StandInTest break when several of them use FileProvider in a single run. The first test to touch it fixes the provider's folder paths, and later tests get URIs for the wrong directories. Each test needs a clean FileProvider state so results do not depend on test order.

The setup in StandInTest already clears process-wide static state before each test. It resets EventBus's defaultInstance and re-enables DebouncingOnClickListener through the reflective setStatic helper. FileProvider keeps its own static cache, sCache, which maps an authority to its path strategy. That strategy holds the resolved root folders. Under Robolectric each test probably gets fresh app directories, but the cached strategy still points at the folders of whichever test built it first. So getUriForFile can fail or resolve against stale paths in later tests.

The fix that fits is another setStatic call that puts a fresh HashMap into FileProvider.sCache. I add a comment saying the cache holds the first test's folders. This relies on the private field name and on it being a mutable map, so it needs a look if androidx.core changes. A good test runs two FileProvider-using tests in sequence and checks that both produce valid URIs.